BasicPreferencesDialog uses misleading names in two spots. The constructor parameter is called parentDialog even though it takes a JFrame. In the button-width loop, a Dimension is named comp, which reads like a component. Rename both so the code reads accurately, with no change in behavior.

The constructor of BasicPreferencesDialog takes a JFrame but names it parentDialog, which suggests a dialog parent that isn't there. In the loop over comps, each AbstractButton's preferred size is stored in a local called comp. That name sits right beside comps[i], so a reader can mistake the Dimension for the component. I'm renaming the parameter to parent and the local to size. Every use of the local changes with it: both height reads that build the new preferred and maximum Dimensions with the shared width.

This is purely a naming cleanup. The loop still changes only AbstractButton instances and still keeps each button's own preferred height. Before renaming the parameter, I need to check the rest of the constructor body. If parentDialog is referenced further down, those references must become parent, or the code won't compile. Nothing outside the file depends on a parameter name, so callers need no change. There is no new behavior to test. A build plus opening the preferences dialog to confirm the toolbar buttons keep a uniform width is enough.